The game menu's tab pages are attached to the activity window with addContentView when the menu is built, but at that point in startup no content view is set yet. The pages then end up in the wrong place, or are wiped out when the main screen is installed later. The in-game tab menu should show up and work normally.

Right now onCreate builds GameMenuUi and RealTimeUpdateUi first. After that it creates the GL surface view, initialises NdkUiEventManager, builds a FrameLayout called screen, adds the GL view, dpad, update UI, caption and typing views and the play message to it, and only then calls setContentView(screen). The tab menu that GameMenuUi builds adds its pages with addContentView. That call comes before any content view exists, so the later setContentView replaces whatever was added and the pages are lost. That is the bug.

The smallest fix is to create the FrameLayout and call setContentView before GameMenuUi is constructed, then keep adding the same children to screen in the same order. Since screen is already the window's content, children added later still show up. I could instead defer building the menu until after setContentView, but that would mean reordering the dependencies on gameMenuUi, such as setOnClickListenerToHeroHpMpView. I'll leave a comment explaining the ordering so it doesn't get moved back. The menu pages now sit as siblings of screen in the content parent and are added after it, so they probably draw above it. Whether they stay hidden until shown still needs a look in the tab menu code. A test should check that after onCreate the tab pages are still attached to the window.